The title menu's item constants and command names no longer say what the code does. The item called "continue" actually opens the second screen (the scores slot), "about" sends the help command, "help" pops the exit confirmation, and the "exit" value is never reached. The commands posted to the canvas use names like ACTION_BACK and ACTION_RIGHT for what are really "open screen" and "quit". Rename them so each menu item and command reads as what it does. Every key press must keep producing exactly the same events, so the menu behaves as it does today.

Today the menu declares six item constants, START through EXIT with values 0 to 5. Navigation only cycles through 0 to 4. Moving up from 0 wraps to 4 and moving down from 4 wraps to 0, and both directions skip index 2. So ITEM_EXIT (5) is dead. The switch on selectedItem also pairs names with the wrong actions. ITEM_CONTINUE posts the open-screen command with data 1. ITEM_OPTIONS, which is the skipped slot, posts CMD_ABOUT. ITEM_ABOUT posts CMD_HELP. ITEM_HELP builds the "要退出游戏吗？" SelectMenu. The constants are shifted by one against what the slots really do.

The command values have the same problem. The shared key-code class names 0x85 ACTION_BACK and 0x83 ACTION_RIGHT. GameCanvas's dispatchCommand treats 0x85 as "open a screen" using the Integer data and 0x83 as quit. Its switch still uses raw literals like 129 to 134 and 1041, and PlayScreen uses 1025 and the like. I'm renaming the 0x81–0x86 block to CMD_CLOSE, CMD_CLOSE_ALT, CMD_QUIT, CMD_MAIN_MENU, CMD_OPEN_SCREEN and CMD_REOPEN_SCREEN, keeping every value. Then the menu, GameCanvas, PlayScreen and CodeScreen all name the same commands the same way.

In this menu I'll give the items the names of what each slot already does: START 0, SCORES 1, ABOUT 2, HELP 3, EXIT 4. Then each case body moves under the name that fits. I won't renumber the slots or change the skip. That would change which key press does what, and the goal here is names only. Index 2 is still skipped, and it is now spelled ITEM_ABOUT, so the About entry still can't be selected. Whether it should be is a separate behavioral question. I'll also write the wrap and skip checks with the constants instead of bare 0, 4 and 2. The (byte) casts go, because selectedItem is an int.

The edge cases are the wrap points and the skip. Pressing up from START must land on EXIT (4). Pressing down from EXIT must land on START. Landing on 2 from either side must step past it to 1 or 3, as before. The exit dialog's confirm item must still carry 0x83 so dispatchCommand quits, and its cancel item stays CMD_CANCEL. Everything else that referenced the old names has to move too. CodeScreen's soft keys used ACTION_FIRE, which is 0x84, and now use CMD_MAIN_MENU. GameCanvas's demo-mode post of 131 becomes CMD_QUIT. Any remaining users of the old ACTION_ names still need a check so nothing fails to compile.

A test should pin down behavior, not names. For each reachable index 0, 1, 3 and 4 with fire pressed, the posted event id and data should be identical to before. That means open-screen with 0 when unlocked, open-screen with 1, CMD_HELP, and a SelectMenu whose confirm command equals 0x83. The test should also check the up/down sequence from each index, and check that the renamed constants keep their numeric values.